The NeoForge client entry point no longer matches the shared networking API. The parameter names it uses for the client handlers and for the ride-call payload are stale, so the client module does not compile. It needs to be brought back in line so the mod builds and the ride-call flow works again.

The client init passes three handlers to RidersCallNetworking.initClient, a function reference for results and two lambdas for spawn cleanup and heading frames. It also builds a CallRidePayload with a named slot argument when it sends the call request to the server. The shared networking code and the payload class now use different parameter names: resultHandler, discardHandler, approachFrameHandler, and selectedSlot. Because the client uses named arguments, every stale name is a compile error. The server side is also moving to payload.selectedSlot as a byte and converting it with toInt() for the party lookup, so the field is now called selectedSlot everywhere.

The fix is to rename the named arguments and keep the handler bodies and the byte conversion as they are. I prefer keeping named arguments over switching to positional ones, because they catch mismatches like this one at compile time. Other platform entry points, probably the Fabric client, likely need the same renames and should be checked. A build of the client module, plus a round trip that sends a call with a slot and gets a result back, confirms the wiring.